Image URLs that carry no yaw or pitch query parameter do not return the caller's fallback from getYaw and getPitch. Those getters should return the given default when the parameter is absent or empty. Separately, getDefaultUrl should go through the public getUrl path rather than building the URL directly.

Right now getYaw and getPitch ignore their defaultValue argument. They always return getQueryFloat for the key, and getPitch negates the result. So when the URL has no yaw or pitch, callers get whatever getQueryFloat yields for a missing key (probably zero) instead of their fallback. An opaque URI has no query, so it hits the same problem. I'll first check whether the parameter is really present: null for an opaque URI, otherwise uri.getQueryParameter. I'll treat null or empty as missing and return defaultValue. Otherwise I keep the existing getQueryFloat call, and the sign flip for pitch stays.

I'm keeping getQueryFloat for parsing and not duplicating it, so malformed values behave as before. For getDefaultUrl I'll call getUrl(null) instead of buildUrl(null). Probably getUrl does extra work, and whether it handles null the same way still needs a look. Tests should cover a missing yaw or pitch returning the default, an empty value, a present pitch coming back negated, and an opaque URI.